The custom gift PAG code does not build cleanly because it refers to the shared manager by two different names and accessors. Every caller, including the gift PAG view, should use the one manager name so the custom gift preview and playback work again.

In the gift PAG view, I import PagCustomManager and call getInstance().replaceExInfoInFile(it, exInfoList) inside the loadPAGImageForCompose callback. That call runs before composition is assigned and before setRepeatCount(1), so playback starts with the replacements in place. The dialog, however, reaches the manager as PAGCustomManager.instance. The lambda helpers and the suspend extensions use PagCustomManager. The name and the accessor disagree across callers. I could add an alias so both spellings resolve, but that keeps two names alive. Instead I settle on PAGCustomManager with getInstance() everywhere.

Here that only means fixing the import and the single call, and I keep the call order as it is. Elsewhere, ExInfoApplier, PagViewPlayer, PagFileLoadListener and the replace* extensions take the new receiver type. They also qualify loadScaledImageUrl and loadImageUrl with the class name. replaceMultiList becomes vararg. The dialog switches to getInstance() and launches that suspend call in coroutineScope. A test should check that the module compiles and that replacements are applied before the single playback.